The helper that looks up a child view by id inside an inflated layout sits under a name, ViewBindingUtils, that suggests generated view-binding machinery. It is really a plain view lookup. Views such as the slider, the trade form, the wallet balance row, the KYC attachment item and the crypto category header all call it. Callers should reach it under a name that says what it does, with no change in behaviour, so the code reads more clearly.

In this slider class, init inflates view_slider without attaching it and fetches slider, tick_0, tick_100 and ticks through ViewBindingUtils.findChildViewById. The Material slider and the LinearLayout results are cast to nullable types. If any lookup is null, the class works out the missing id and reports it. That pattern is fine. The only problem is the helper's name, which implies binding generation rather than a lookup. I plan to call it ViewFinder and leave the findChildViewById method name and signature alone. That way every call site changes only its receiver, and each file except KycAttachmentView swaps one import for the other. I prefer this over inlining View.findViewById at each site. The helper's own lookup semantics, for example whether it searches only descendants, probably need to stay identical, and keeping them in one place avoids an audit.

The same swap has to reach every user: TradeBuySellFormLimit, WalletBalanceView, KycAttachmentView, CryptoCategoryHeaderView, and the other files that still reference the old name. I still need to grep for stragglers, and I should check whether the old name needs to be kept as an alias. There are no edge cases beyond making sure the casts and null checks stay as they are. A compile is the main test. A small check that inflating the slider still finds all four children, and still names the missing id when one is absent, would confirm behaviour is unchanged.